The view-model provider role of TypedHolder (kind 27) is still missing from the main source set. Its constructor, which takes a model store, a factory and creation extras, and its getModel lookup sit only in the pending holder, so main code cannot build a provider or fetch a scoped model by key. The role should be usable from main with unchanged behaviour. Lookup and creation for a key happen under one lock. An existing model of the right class is reused and, where the factory keeps saved state, reattached to it. Otherwise a new model is created and stored, and any model it replaces is cleared.

Today the main TypedHolder carries the plain-slot constructors, the animation spec, the period aggregator, the HMAC builder, the dispatcher pieces, the fragment snapshot, the query builder and toString. The kind-27 provider is only in src/pending/java/unnamed/TypedHolder.kt. Its constructor puts the store in primary, the factory in secondary and the extras in tertiary, with a LockObject(2.toByte()) in quaternary. getModel synchronizes on that lock, reads the store's models map by key, and either returns the match or asks the factory to make a new model.

It can move now because the types it needs now resolve. The factory has to be unnamed.lvm.ModelFactory, not unnamed.ModelFactory, because only the lvm interface declares createFromKClass, createWithExtras and create. Extras comes from unnamed.vm. I add both imports. I move the two members rather than copy them, so a single definition exists. I delete them from the pending class and update the header comments in both files so the member lists stay accurate. The main comment should name the view model provider. I also confirm that SavedStateModelFactory, SavedStateAttacher, ModelKeys and JavaClasses resolve from the unnamed package without further imports.

The body stays exactly as it is. When modelClass.isInstance(existing) is true, existing is non-null, so the !! holds. A missing key, or a model of another class, goes down the creation path. On that path a copy of the extras gets ModelKeys.KEY mapped to the key, so the new model can learn the key it is stored under. Factories that lack newer overloads raise AbstractMethodError, and the code falls back from the KClass form to the Java class with extras, then to the Java class alone. If put returns a previous model, that model is cleared. The saved-state reattach runs only when the factory is a SavedStateModelFactory with a non-null registry.

Tests should check several things. The same key and class return the same instance, and the factory is not called again. A new key reaches the factory with the key present in the extras. A factory that implements only create(Class) still produces a model. A stored model of the wrong class is replaced and cleared. A saved-state factory with a registry goes through SavedStateAttacher. Before those run I still need to check the helper classes. MutableExtras never assigns map, and JavaClasses.of returns null, so the creation path probably cannot be exercised end to end as they stand.